The order rows section no longer builds. Its bind override does not match the list adapter base, which can now pass null payloads, and the price-text helper has no `scale` argument. The rows should compile again and keep showing prices at three quarters size.

Right now `bindItem` in `ItemsSection` declares `payloads: List<Any>`. The base adapter probably declares it nullable now, as the single-row notice adapter's `bindItem` does with `List<Any>?`, so this no longer counts as an override. I'll make the parameter nullable. The body never reads payloads, so a null payload changes nothing.

The price line calls `getAllPricesText(context, scale = 0.75f)`, but the helper on `Item` names that argument `proportion`. I could rename the argument at the call site. Instead I'll add a small private extension on `Item` that takes `scale` and forwards it as `proportion`, so the call reads the same as before and the 0.75 factor stays documented beside it. I should check that the forwarding call reaches the real helper rather than recursing into itself, since the two differ only in the argument name. A test should bind a row with null payloads and check the name, count and scaled price text.